The factory in SellerAnnouncementConversation builds or reuses a conversation through a local named just `c`. This reads poorly next to the body that fills in its fields. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `sellerAnnouncementConversation` takes the passed-in `oldConversation`, or else builds a new `SellerAnnouncementConversation` with `R.drawable.ic_msg_seller_announcement`, and holds it in a local called `c`. It then sets the title "卖家公告", the latest message from `systemNotification?.title`, the unread count and the received time, with count and time falling back to 0, and returns the object. The logic is fine. The single-letter name is the only problem: it hides that this is the conversation being mutated and returned.

I'll rename it to `conversation` everywhere in the method and leave every expression and the existing comments unchanged. The sibling factories for show dynamics, order and wallet notifications use the same `c` pattern, so I'll rename those the same way to keep them consistent. Nothing observable changes, including the reuse behaviour where `avatarRes` stays fixed. No new test is needed, though existing tests should still pass.